In FetalDetectionService, generateMask copies the prototype grid dimensions into local variables and then uses those locals throughout the mask computation and bilinear upsampling. The values never differ from the class constants, so the copies add indirection without benefit. A reader has to confirm the locals are untouched to know which grid size is in use. I want the method to refer directly to the prototype height and width constants everywhere it needs them, with mask output left exactly as it is. The method should be easier to read and check.

Right now generateMask begins by assigning PROTO_H and PROTO_W to protoH and protoW and never reassigns them. Those locals size the flat mask array and the 2D prototype mask. They drive the row and column loops and the row-major index y * protoW + x. They set the scale factors fx and fy against inputSize, and they give the clamps that keep x1 and y1 at the last prototype row or column. Because the locals only alias the constants, the aliasing is noise, and a reviewer has to scan the method to be sure nothing changes them partway through.

I plan to drop the two locals and use PROTO_H and PROTO_W directly at every place they appeared. I could keep the locals and mark them final, but that still leaves two names for one value, and the constants already say what they mean. This is purely a rename at each use site. The coefficient accumulation over MASK_DIM, the sigmoid, the outH/outW loops and the bilinear weighting all stay as they are. The comment about fx of 160/640 and clamping x1 to 159 still holds, because the clamp now reads PROTO_W - 1 with the same value. I'll check the method for any leftover reference to protoH or protoW so it still compiles.

Behaviour must not change, so a test should pin down the generated mask for fixed coefficients and prototype data. It should check the output dimensions and compare values at a few pixels, including the far right column and bottom row where the x1/y1 clamps apply. Every value should stay between 0 and 1, and the results should match those the current code produces.